The ad-callback classes, MainMenuEmojiRouteCallback among them, name their constructor and callback parameters `tmp`. That tells a reader nothing about what each value is. Rename these parameters so the callbacks are easier to read and maintain. Behaviour must stay exactly as it is.

MainMenuEmojiRouteCallback takes a MainMenuEmojiActivityView.LaunchAdCallback in its constructor and stores it in the `owner` field. Its onAdFailedToShowFullScreenContent override receives an AdError. Both parameters are called `tmp`, and that same placeholder is repeated across the other FullScreenContentCallback subclasses: the launch, open, finish, close and route callbacks for the main menu emoji, status and video screens. Inside a single class the name hides the link between the argument and the field it fills.

I'm naming the constructor parameter `owner` to match the field it is assigned to, and the error parameter `adError`. This is a rename only. The failure path still calls owner.outer.launchIntent with targetClass and extra, and the fields and signatures keep their types. Nothing reads the error parameter, so I'm not adding logging or handling for it here, because that would change behaviour. The other callback classes need the same rename so they stay consistent. No new test is needed. Existing behaviour should be unchanged, and a clean compile confirms the rename.